Typing into the screen's text field is written out by hand in several test classes and in the launcher. CardDrillTest has a private helper, CounterScreenTest inlines it, and AppLauncher has its own version. When no field is on screen, these failures look different from one another. I want one shared way to type that fails with a clear message showing the current screen.

Right now CounterScreenTest fetches `app.first(EditText.class)`, calls setText("3"), and then `app.looper.idle()`. CardDrillTest does the same steps inside a private `type` helper. AppLauncher goes through its own `visible` helper, which asserts non-null and dumps the screen, and its loop idles the looper after every step. If the field is missing, the two test classes just throw a NullPointerException with no screen dump. I'll put a single `type` method on ScreenDriver. It takes the first EditText, asserts it is non-null, includes `screen()` in the failure message, sets the text, and idles the looper. That keeps tap and type working the same way.

After that, every caller uses it. CounterScreenTest calls `app.type("3")` for max split hands and drops its EditText import. CardDrillTest loses its private helper and import. AppLauncher's `visible` would then only serve the slider step, so I'll inline that one use and delete the helper. The existing assertions, such as "Max split hands" reading "3", should still pass unchanged.